The two background jobs in the call-log manager, ending the pending calls of every signed-in user and resending the stored avlog rows, exist only as anonymous blocks inside checkAndEndCall and logData. Nothing else can run that work directly. Java callers and tests cannot reach it, and it cannot be driven synchronously. I want each job to be a plain, statically callable step. The two existing entry points should still schedule that step the same way, on the network executor or on a new thread. Behaviour must not change, including how a missing user and the cursor are handled.

Today checkAndEndCall checks ChatServiceUtil.isNetworkAvailable(). When the network is up, it hands a lambda to AppExecutors' networkIO executor. The lambda loops over CommonUtil.getSignedUsers(mcontext) and calls makeEndAPICall for each user, skipping an empty list. logData starts a raw Thread whose lambda queries "select * from avlog" through CursorUtility.INSTANCE.executeRawQuery. For every row it submits a SendAVLog to the pool, built from the _id, ACTION and DATA columns. A null cliqUser makes the `!!` throw. The catch swallows it, which ends the loop, and the finally block still closes the cursor. Because the work sits inside these lambdas, the only way to trigger it is through the scheduling wrapper.

I'm lifting each body into its own @JvmStatic function on the object, so Java code and tests can call it directly. The scheduling then goes through small named runnables that carry their argument and an action code: a context-based one for the executor and a CliqUser-based one for the thread. Both use code 0 here. I could keep the lambdas and only add the functions, but then each job would be written twice. Having the wrappers call the one function keeps a single copy. I'm also switching to AppExecutors.instance in place of getInstance(), which probably follows how that accessor is exposed now; the other call sites still need a check. I also need to confirm that the two runnables really map action 0 to these two functions, and nothing else.

Edge cases stay as they are. The network check stays at the call site, not in the extracted function. A null context still goes straight to getSignedUsers, as before. The null-user path in the avlog loop keeps its comment and its behaviour: the first row throws, the loop stops, and the cursor is closed. Cursor close failures are still caught separately. Moving the body must not move the close out of finally.

Tests should check the following. The avlog function, called directly, submits exactly one SendAVLog per stored row, and closes the cursor whether it succeeds or gets a null user. The end-call function calls makeEndAPICall once per signed-in user and not at all for an empty list. checkAndEndCall schedules nothing when the network is unavailable.